The code passes bare integers such as 2, 3 and 4 to ShowTools.ShowBanner and ShowTools.ShowFirstPopInfo to pick which screen's banners and first-launch popup to show. Nobody can tell what a number means without digging into ShowTools or the server data. That makes it easy to pass the wrong slot. The compose-store screen should state its banner and popup positions by name, and behave exactly as before.

ComposeStoreActivity calls ShowTools.ShowBanner(this, banner, 4) and ShowTools.ShowFirstPopInfo(this, 4). The 4 is a position code that ShowTools compares against the position field of the server's slide and popup records. The same codes are scattered across the other screens: the main screens use 2 for the banner and 1 for the popup, recharge uses 3, and personal info uses 5 for its popup. Banner position 1 appears to mean "all screens" inside the ShowBanner filter. Banner and popup codes are separate numbering schemes that happen to share a 4 here.

I'm replacing the literals with named constants in a shared StaticType class, StaticType.BannerPos.COMPOSE_STORE and StaticType.FirstPopPos.COMPOSE_STORE. Both must keep the value 4 so the server matching stays the same. I'm keeping BannerPos and FirstPopPos as separate groups, not one enum, because the two numbering schemes differ. I'm also keeping them plain ints, since the method signatures and the dto comparisons are int-based. The import goes in here and in every other caller. A test should check that each constant equals the old literal, and that the compose-store screen still shows the same banner and popup.